The live preview screen only asks for camera and microphone access before enabling the start button. On a phone where phone-state access was never granted, the app goes ahead without it. The preview screen should request phone-state access together with camera and audio in a single prompt. Once the user grants all three, the start button should become enabled. The preview test should reproduce a device that has phone-state access denied and confirm that the full set of permissions is requested and handled.

Right now MediaPreviewActivity builds its MPermission request with CAMERA and RECORD_AUDIO only. The preview test matches that. It hard-codes a two-element array, checks only the second requested permission (RECORD_AUDIO), grants those two, and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. The activity needs READ_PHONE_STATE too. I am adding it to the same MPermission call rather than making a second request, so the user sees one prompt and the start button still hinges on one result callback for CAPTURE_PERMISSION_REQUEST_CODE.

The test needs to set up a device where this matters. Before starting EnterActivity, I call denyPermissions for READ_PHONE_STATE on the application shadow. The comment says what this stands for: a phone where phone state was never granted. Comparing one index would not notice a missing or reordered permission. Instead I read requestedPermissions from the last request and check the whole array with assertArrayEquals against CAMERA, RECORD_AUDIO and READ_PHONE_STATE in that order. That means importing assertArrayEquals.

The captured array then drives the rest of the test, so the grant and the callback stay in line with what was actually asked. The result array grows to three PERMISSION_GRANTED entries to match the request's length. The existing checks remain: the button is disabled before the result and enabled after it.

How the activity handles a partial denial of the new permission is still worth a look. This test covers only the case where everything is granted.